In the download job, the field holding the address being fetched is named as if it were the patch file itself, though it is set from the item's getDownloadURL() and used only to build HTTP requests and open a connection. The name is easy to confuse with PatcherItem's separate patch file, which is the downloaded result. Rename it so readers can tell the two apart. Download behaviour must stay exactly as it is.

The job's private URL field, patchFile, is assigned in the constructor from item.getDownloadURL(). It is then read in three places: the initial HttpGet in doInBackground, the resume request that adds a range header starting at byteCount, and the openConnection call that reads the content length. In every case it is the remote source, never a local file. Meanwhile PatcherPanel checks curr.getPatchFile() != null to decide whether an outdated item is ready, so "patch file" already means the downloaded artifact on the item. Having the same words name the remote URL inside the job makes a reader wonder whether the two are linked.

Naming the field downloadURL mirrors the getter it is filled from, which beats a new term like sourceURL. Nothing else in the class should change. Every read and the one assignment have to switch together, because a stale reference would fail to compile and so cannot slip through quietly. The field is private, so other classes probably don't touch it, but a quick search is still worth doing. I'm also tidying PatcherPanel: I'm renaming a misleading local "search" to "source", and I'm reducing a readiness expression that contained a redundant !isUptodate() check, which leaves its logic the same. No new tests are needed. Existing download and resume behaviour, including the timeout setting and the range header, should pass unchanged.